Volley requests in this activity, and in several others across the app, pass the HTTP method as a bare integer such as 1. A reader has to know or guess that 1 means POST. The method should be stated by its readable Volley name, with the request's behaviour left unchanged, so the intent is clear.

In checkNik the StringRequest is built with a literal 1 as its method argument, followed by the url and a Response.Listener that logs the reply. Volley treats 1 as POST, so the code works, but the number says nothing to a reader. Elsewhere in the app the same habit needs comments like "1 = POST" or "method 0 = GET" just to explain it. The readable form already exists as Volley's Request.Method constants. Using Request.Method.POST is the same value, so nothing on the wire changes. It is better than adding an explanatory comment, because a comment can drift out of date while the constant cannot.

The only other edit this file needs is importing com.android.volley.Request. The listeners and the error handling stay as they are. I am applying the same swap in the other activities that use StringRequest and JsonObjectRequest, mapping 1 to POST and 0 to GET, and I am dropping the old numeric comments. This is a pure readability change. A test only needs to confirm that the request built in checkNik still reports POST as its method.